When fetching a video's address fails (no response from the service, a malformed JSON reply, an exception during a request, or a missing host or video list), the task either reports errors from the background thread, fails silently, or crashes. Failures should be recorded consistently so that the caller is told through the normal completion path, without crashes.

Right now error handling in FLVCDTask is inconsistent. When mResult is null, doInBackground calls mCallback.onError(mError) directly from the worker thread and then cancel(true). The request helper's catch block also calls onError directly, and mError may never have been assigned at those points. The JSONException handler only prints the stack trace, so parsing failures go unreported. In the custom-URL path, host or videoList can come back null, and the loop over videoList.length would then throw. I want every one of these spots to do the same thing: create a fresh Error in mError and set isError to true. That leaves reporting to whatever reads isError, which is probably onPostExecute on the UI thread. I still need to confirm that it checks isError and calls onError.

For the null host or video list case, I return the response early rather than building partial URLs. Calling cancel is the option I'm avoiding, because it would skip onPostExecute, and then the callback would never fire. A test should cover each failure path: null result, bad JSON, a request exception, and a null host or list. Each should produce exactly one onError, with no crash.